A device that joins a conference while it has no ordinary call running never gets media into the group. The conference only uses the platform bindings of an existing call, and when none exist it silently retries at each reconciliation without ever starting. A conference should be able to bring up the call platform (foreground session, media priority, permission checks) by itself when no call provides one. It should release that platform again when the group ends. If the user ends that session from its notification, the room should be left. Without this, conferences only work piggybacked on a one-to-one call.

Today the runtime owner hands the conference owner only a `platformMediaProvider` that returns `platformMediaFanout`. That value is set when an ordinary call prepares the platform. In `startGroup`, a null provider result means `return null`, so a conference on a device with no active call never starts a group. The fix is for the conference to ask the runtime owner to prepare a platform for it. The runtime owner is the one that holds `platformMutex`, the media presentation lease and the process-wide `ProcessCallMediaPriority.gate`, so preparation has to live there. The conference gets it through two callbacks, `preparePlatform` and `closePlatform`, passed in at construction.

I can't simply reuse the ordinary call's preparation path, because its staleness check is tied to the ordinary call. This one has to check the conference instead. I'll write a conference-specific preparation that runs under `platformMutex`. First it checks, before taking anything, that the owner is open and not auth-required. Then it checks the RECORD_AUDIO permission, and the CAMERA permission only when the mode is AUDIO_VIDEO. Throwing at this stage needs no cleanup. Next it calls `closePlatform()` so a lease and priority are never held twice. Only after that does it bind the lease, set `platformMediaInterruption` and `platformMediaFanout`, acquire call priority, and start `RavenCallPlatformSession`. Once the session is up, it checks again that the owner is still open, sign-in is not required, and `conference?.inProgress` is true. If any of these fails, it raises a stale error. `platformIsCurrent` then follows the conference's progress, and the phase moves to NEGOTIATING.

Failure handling matters because priority is held from the acquire onward. Any throwable after that point closes the platform inside `withContext(NonCancellable)`, so cleanup still runs when the failure is a cancellation. A failure during close is attached as suppressed, and the original error is rethrown. On the conference side, cancellation must propagate, while any other exception means `return null` so the next reconciliation retries. The session's `onInterrupted` closes the platform and tells the conference `handleAmbientEnded`, which leaves the room.

The conference has to remember whether it owns the platform. An `ownsPlatform` flag is set on successful preparation and cleared on group teardown, where teardown also calls `closePlatform`. That way a platform borrowed from an ordinary call is never closed by the conference.

Tests should cover several cases. A conference with no ordinary call should start a group with its own platform and release it on leave. Missing microphone permission should leave it retrying. Ending the session from outside should leave the room. Test setup also needs care. A second install in the same process would contend for the single platform, so the helper denies it RECORD_AUDIO, and its conferences start no platform of their own. The host rule grants the permissions the platform's notification needs.